The room background bottom sheet is named EditBgRoomDialog. That name breaks the Room…Dialog pattern used for the room dialogs, and the name order does not match the dialog's RoomBgEditBinding layout. Callers and readers should find the dialog under a consistent name, with no change in behaviour.

The dialog class currently takes a RoomInfoBean and inflates RoomBgEditBinding. It launches a DelayedRefreshTask on itself, and its confirm button dispatches id 2 through ClickDispatcher, which probably leads to the nested SaveBgCoroutine. Only the class name is out of step: it reads verb-first, while the binding and the intended convention read Room, Bg, Edit. I rename the class to RoomBgEditDialog. A typealias or a deprecated wrapper is an alternative, but it would leave two names for one fragment, so a plain rename is cleaner.

Inside the file, two spots refer to the old name: the this@ label passed to DelayedRefreshTask and the type of SaveBgCoroutine's dialog parameter. Both have to follow the rename, or the file will not compile. Every place that creates or shows this dialog elsewhere, and anything that casts to it, such as a click dispatcher, still needs a look and an update. A build, plus opening the dialog and saving a background, should show that behaviour is unchanged.